The empty-state widget binding class declares its binding component with an unclear type, `e.l.e_2`, while everything else in the class already uses the androidx data binding library. The binding classes should accept the standard androidx `DataBindingComponent`. That way they build against the library and can be constructed like any other generated binding.

Right now `LayoutWidgetEmptyDataBindingBindingImpl` imports `e.l.e_2` and uses it as the parameter type in both constructors. The public constructor passes it to `mapBindings` with 2 view slots. The private one passes it to `super` with 3 observed fields. The class already types `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts`, so the odd type is the one thing that does not match the androidx API. `mapBindings` and the base constructor probably expect androidx's `DataBindingComponent`. I am replacing the import with `androidx.databinding.DataBindingComponent` and changing both signatures. The constructor bodies, slot counts and casts stay as they are.

Several sibling binding classes fully qualify `androidx.databinding.DataBindingComponent` inline. This file already relies on a short import, so swapping the import keeps its style. The same fix is needed across the other binding impls, including the `j_2` includes type and the `TextViewBindingAdapter` import elsewhere; I still need to check the remaining files for leftover `e.l` references. A test should inflate the empty-state layout and confirm that the root `LinearLayout` and the `TextViewPlus` bind, and that visibility and message follow the view model.